Typeface helpers such as getSecondaryTypeface, setTypeface and setFakeBold can only be reached through a singleton instance on TypefaceHelper, so callers have to write TypefaceHelper.INSTANCE. They should be callable directly on the class, which makes call sites simpler and consistent.

Today TypefaceHelper's getters and setters are final instance methods: getPrimaryTypeface, getSecondaryTypeface, getTertiaryTypeface, setTypeface and setFakeBold. Callers such as TypefaceManager.getTitleTypeface reach them through TypefaceHelper.INSTANCE. The fields these methods read, like tertiaryTypeface, are probably held statically already, so the instance is only an indirection. Making each method static lets callers write TypefaceHelper.getSecondaryTypeface(), and I can drop final because static methods cannot be overridden anyway. I am changing the modifiers rather than adding static wrappers next to the instance methods, so there is only one entry point.

Every caller that goes through INSTANCE has to move to the class-level call. TypefaceManager is one. Others need a project-wide search, including any Kotlin code that treats the helper as an object. I still need to check whether the fields are static. If they are instance fields, the static methods will not compile until the fields become static too. A test only needs to confirm that a view given to setTypeface gets the typeface and that the static getters return the configured typefaces.